Lines of text such as video descriptions or chapter lists often carry timestamps like "02:15 Intro" or "1:02:15". Right now nothing can read such a time. We need the first timestamp in a line turned into milliseconds, so it can be used to jump to that point.

ButtonComposables is a small helper class, with methods like same() wrapping Objects.equals, and it has nothing that reads text for a time. I want a static helper that finds the first "m:ss" or "h:mm:ss" in a line and returns milliseconds, or null when the line has none. A regex with an optional hour group in front of minutes and a two-digit seconds group handles both forms in one pass. find() picks up the first match anywhere in the line, not only at its start. Returning a boxed Long lets callers tell "no timestamp" apart from zero. Minutes and hours are not capped. Seconds above 59 return null and do not fall through to a later match, which seems fine for chapter-style text.

Other changes, probably in callers, still need a look to see where this gets used. Tests should pin down "02:15 Intro" giving 135000 and an "h:mm:ss" line giving the right total. They should also cover a line with no digits giving null, "1:75" giving null, and a timestamp in the middle of the text still being found.